Two private helpers in the Creature class, comparsa and terrenoDellaSelva, spell out the full package path of Minecraft's EntityType in their signatures. The rest of the code does not read this way, and it makes the signatures noisy. I want them to use the short type name, with spawning behaviour left exactly as it is.

Right now comparsa and terrenoDellaSelva both take a net.minecraft.world.entity.EntityType<T> parameter written out in full. The other types in the same signatures, RegisterSpawnPlacementsEvent, ServerLevelAccessor, MobSpawnType, BlockPos and RandomSource, are already short names. The long form is the odd one out and only makes the lines harder to read. This is a readability fix and nothing more. The REPLACE placement registration, the heightmap comment, and the check that makes only DEER and BOAR give way stay as they are.

Before I shorten the name I need to confirm that the file imports net.minecraft.world.entity.EntityType, or add that import. I also need to check that no other class named EntityType, such as a mod-side registry type, is imported or in the same package. A clash there is probably the only reason the full path would have been written, and a short name could then bind to the wrong type. Since the method references and the tipo comparisons do not change, a successful compile is the test. Spawn placement registration for deer, boar and the shadow creature should behave the same as before.